When opening the downloads settings screen fails, the fallback opens application details settings without any package, which can itself fail with no handler and crash the app. The fallback should open a settings screen that needs no package, and a failure there should be logged rather than crash.

In DownloadSettingsDialogListener, the code tries to start downloadsIntent. On ActivityNotFoundException it logs through EventLoggerUtils.logger and then starts ACTION_APPLICATION_DETAILS_SETTINGS without a package URI. That action expects a package, so without one it probably resolves to nothing on many devices. The second startActivity is also unguarded. So the fallback can throw the same exception from inside the catch block and crash, which defeats its purpose.

I'll switch the fallback to ACTION_MANAGE_APPLICATIONS_SETTINGS, the applications list, which needs no package data. I'll wrap that start in its own try/catch for ActivityNotFoundException and log it through the same logger. Some stripped-down devices may lack even that screen, so the guard is still needed. I'll update the comments to match. A test should pin down two things. When the downloads intent has no handler, an intent with the manage-applications action is launched. When that also has no handler, the listener logs both errors and does not throw.